The shared field-record base class in atl.util, and its accessors, have cryptic names: d, q, j, and the stream methods Ǳ and ǰ, along with the interface pb. Every page, message and element class has to use them. Give them descriptive names so subclasses and callers read clearly and are easier to maintain.

Today jd, like id, kd, ElementFields and RequestMessage, extends atl.util.d. Its constructor calls q(DEFINITION, fields) and stores the result in the static Hashtable shared by all instances. Callers such as fc and gc read values through j and serialize through Ǳ and ǰ from the interface pb. None of these names says what it does, so even the comments have to mention "q". The behaviour is fine. The problem is readability. I am renaming the class to FieldRecord, q to defineFields, j to getValue, Ǳ/ǰ to read/write, and pb to Streamable.

This is a pure rename. Signatures, the static sharing of the table, and the PAGE_CODE defaults stay the same. In jd the change is just the import, the extends clause, the defineFields call, and the comment that names it. Every other subclass, implementor and caller across the project has to move at the same time, or compilation fails. Any reflection or string-based lookup of the old names still needs a look. A test should round-trip fc and gc through write and read and confirm that getValue returns the same fields as before.